The start test fails now that log lines in latest.log carry a prefix (timestamp, thread, logger in parentheses) before the message. It should still find the "optional suite integrations present" and "browser enabled" lines, so the test checks what the start logs, not the log layout.

The test reads logs/latest.log and picks the integrations line with startsWith("Recipe Tree optional suite integrations present: "). It checks the browser line with an exact List.contains match on "Recipe Tree browser enabled: true; other viewers: []". Both assume each line is nothing but the message. Since latest.log lines now carry a prefix ending in a closing parenthesis before the message, neither check matches, and findFirst().orElseThrow() fails.

I could strip the prefix with a regex, but matching on the tail is simpler. For the integrations line I match contains(") Recipe Tree optional suite integrations present: "), because the list of names follows it. For the browser line I use anyMatch with endsWith(") Recipe Tree browser enabled: true; other viewers: []"), which keeps the exact message and the empty viewer list. Keeping the ") " anchor stops a line that only quotes the message elsewhere from matching. The check that the suite names appear in the integrations line stays as it is.